The component base class no longer matches the component interface or the code that builds on it. Presenters and assemblies now call getValue, putValue and subscribeTo, and they pass keys declared for a broader assembly type, such as the shared context key. They also subscribe to generic events like the attach event. The base class still offers publish, get, set and subscribe with invariant types, so none of this compiles. The base class should expose the interface's current operations and accept keys and events meant for a supertype of the assembly. Its behaviour when a component has no parent should stay as it is.

Today the base class subscribes to its own attach and detach events to track the parent. The first attach sets it and detach clears it. Everything else forwards to the parent: publish passes the event up, set passes the key and value up, and get runs the key's transform over whatever the parent returns, or over null when there is no parent. The trouble is the signatures. The interface now has post2, getValue and putValue, and they take Event<in AssembleT>, ValueMapper<in AssembleT, ValueT> and ValueFallback<in AssembleT, ValueT>. The base class overrides the old invariant forms. The key interfaces are already contravariant at the declaration, so the old parameters already let a component of a PreviewAssemble read a key typed for Assemble<*>. ContextAssemble.getContextKey() returns exactly that kind of key. I'm keeping the name post2 because the interface declares it, even though the reason for the name is unclear.

I'll make each override match the interface, with use-site `in AssembleT`, and forward to the parent's renamed methods. The null-parent paths stay as they are. For subscribeTo I'm loosening the bound to Event<*>, because AttachEvent::class is star-projected and cannot satisfy Event<AssembleT>. Callers now pass a KClass, so I'm keeping that form and not offering a reified type-parameter variant. Casting the handler's function type would be unchecked and awkward, so I'll wrap it in a lambda that casts the event to EventT and calls the handler with the event as both receiver and argument. The registration still goes through ThreadUtils.runOnMain.

Every subclass that overrides publish, get or set, and every caller of the old names, still needs a look, and any other assemble implementations as well. Tests should check several things. A key typed for a supertype can be read through a subtype component. A subscribeTo handler gets the same event as `this` and as `it`. With no parent, getValue returns transform(null), and post2 and putValue do nothing. A second attach does not replace the parent until a detach clears it.